LogData keeps three pairs of fields that always hold the same thing. headers and columnNames are the same array. hasSecondary and hasUnits are always the same flag. rows and rowData are the same list. Readers of the code can't tell which one to use, and the viewers mix them. Each value should have one name, and the loaded log, chart and table labels should behave as they do today.

When LogFileLoader loads a file, it assigns each pair in one statement. headers and columnNames both get the header line returned by versionReader.readNext(). hasSecondary and hasUnits both become true when units[0] is "sec", and both false otherwise. rows and rowData both get reader.readAll(). The later code reads from all six names. The index switch walks headers. LogTableLoader checks hasSecondary and labels the axes from headers. TunerView_LogViewer takes its loop bound from rows but its values from rowData, and a comment there says the two must have the same length. That only holds because they point at the same list. The duplicates add nothing, and they invite a future edit where the two sides drift apart.

I'll keep columnNames, hasUnits and rows, since those names say what the values are, and delete headers, hasSecondary and rowData from LogData. I'll repoint every reader: the switch loop and header log line in the loader, the label text in LogTableLoader, and all the Entry construction in TunerView_LogViewer. The same-length comment then describes nothing and goes. Other uses of the removed names, if any exist elsewhere, need no search, because the compiler will flag them. A test should load a log with a "sec" units row and one without. It should check that the label includes units only in the first case, and that the chart entries match columns 0, 1 and 2 of rows.